The discounted-payment screen still calls its helpers by names that no longer match what the rest of the app uses: the networking client, its JSON response handler, and the general utility class for timestamps and double-click guarding. Screens elsewhere are being moved to the current names, and this one should follow so the module builds consistently against a single set of helpers. Behaviour must not change. Payment success and retry still report or show the recharge dialog with the current time. Rapid taps are still ignored. The app-config request still loads the room system message.

Today the activity depends on three helpers under their old names. `getRoomSystemMessage` gets a client from `ApiClient.getInstance()` and calls `getPlain` against the appConf URL with the channel parameter. It handles the reply with an `ApiResponseHandler<RoomSystemMsgResultInfo?>`. Both payment-success paths use `AppUtil.getCurrentDateTime()`: the one inside the payment-result callback and the one after `checkOrder()`. There `isPayAgain` decides between `reportAwardStatus` and `showPayRechargeDialog` on `QuitePayRechargeDialogManager`. `onClick` bails out early through `AppUtil.isFastDoubleClick()`.

The neighbouring screens are switching to `HttpClient`, `JsonHttpResponseHandler` and `CommonUtils2`. Between them, the gift-wall fragment, the translucent pay activity and the little-game fragment call the same `getPlain`, `getCurrentDateTime` and `isFastDoubleClick` through those names. This activity is out of step with them. The cleanest fix is to point its imports and call sites at the same classes. I don't want to keep the old names alive through typealiases or thin forwarding wrappers. That would leave two spellings for one helper and make the next cleanup harder.

This is a reference swap only. `CommonUtil` stays imported separately from `CommonUtils2`, and I must not merge the two by accident. The `httpClient` local keeps its name, and only its declared type changes. The `onSuccess` override in the handler takes a status code and a nullable `String` response. I need to confirm that `JsonHttpResponseHandler`'s abstract signatures match exactly, including `onFailure`, or the anonymous object won't compile. The gift-wall fragment overrides `onFailure(statusCode: Int, message: String?)` on it, which suggests the shape is compatible, but I'll check. I also want `CommonUtils2.getCurrentDateTime()` to return the same string format `AppUtil`'s did. The recharge dialog and award reporting pass it on to the server, and a format drift there would be silent.

Beyond this file, any other screen in the project still importing the old names has to move too. Otherwise the old classes can't be retired. That probably also covers helper types some files reference under unclear names, such as a callback type in the translucent pay activity. The pay activity reaches `QuitePayRechargeDialogManager` through `Companion` from Java, while this Kotlin file uses `instance`. Both stay as they are.

For testing, the build is the first check. Beyond that, a test should fix the following. A successful first payment shows the recharge dialog with order id, amount, charge type and a timestamp in the expected format. A retry with `isPayAgain` set calls only `reportAwardStatus(orderId, true, …)`. A second tap on the back button within the guard window is ignored. The appConf request still sends the channel and delivers a parsed `RoomSystemMsgResultInfo` to the success callback.